Device serial numbers arrive in frames as a fixed-width field, and shorter serials are padded with zero bytes. Today the dispatched serial keeps those trailing zeros, so it does not match the real device serial when looked up or compared. The serial should contain only its real bytes.

In dispatch, the frame's serial number field is copied straight into a byte array of SN_LENGTH, starting at offset 4. A serial shorter than the field is zero-padded on the wire, so the array ends in NUL bytes. Any later conversion to a string, or any byte-wise comparison, then includes those padding bytes, and matching against known serials probably fails. My fix is to count bytes from offset 4 up to the first zero, capped at SN_LENGTH, and copy only that many. I stop at the first zero rather than stripping trailing zeros, since zero is padding and not a valid serial byte. An all-zero field gives an empty array, and a full-width serial is copied unchanged.

The body offset stays tied to SN_LENGTH, because the wire layout is fixed and only the extracted serial changes. Callers that receive sn may have assumed a fixed length, and those still need a look. A test should check three frames: a padded serial comes out without its zeros, a full-width serial comes out intact, and the body bytes stay the same in each case.